The method that hands the signed-in user's profile to the store web page, `injectUserData` in `BaseWebActivity`, is hard to follow. It uses placeholder names such as `s`, `index`, `index2`, `substring` and `string`. When someone debugs the hybrid callback hand-off, they cannot tell at a glance which value is the incoming command URL, which is the extracted callback name and which is the script being run. Please make this method readable without changing its behaviour.

Today `injectUserData` returns early in four cases: there is no user, the page is not a store page, the string argument is empty, or "callback=" is missing or sits at position zero. Otherwise it slices out the text between the end of "callback=" and the index of "&param". It builds a JSON object from the user's nickname, email, id, token and the other fields. It prepends "javascript:Hybrid." to the callback name, formats the JSON in parentheses after it, and passes the result to `WebScriptRunner.evaluateJs`. The logic is fine. What hurts is the naming: `s`, `index`, `index2`, `substring` and `string` say nothing about their roles. I will rename them to `commandUrl`, `callbackIndex`, `paramIndex`, `callback` and `script`.

This is purely a rename, so the control flow, the offset of 9, the `<= 0` guard, the log messages and the swallowed `JSONException` all stay exactly as they are. One thing I notice and am not touching here: `paramIndex` can be -1 when "&param" is absent. `substring` would then throw. Whether that ever happens depends on the callers, which probably still need a look. The parameter rename is local, and Java callers pass arguments by position, so nothing else should need to change. A test should feed a URL with a callback and "&param" and check that the evaluated script text is identical before and after the rename.